The menu screen's state handling is hard to follow. The state that shows a full-screen ad before moving on to Help or Credits is called "game", which says nothing about what it does. The pointer handler also compares the screen state against bare numbers (0 and 3) where named states for the menu and credits already exist. The same misleading naming shows up in the game canvas, where the ad-interstitial state is called "life lost". I want the names to say what the states actually do, with no change in behaviour, so that future edits don't misread the flow.

In the menu canvas, picking Help or Credits sets pendingState to the target screen. It then sets screenState to stateGame, which is 4. The paint branch for that state sets the ad helper's background colour to 0xCAB8AA, turns on setShowFullScreenAdd(true) and skips ahead by hand if no full ad gets drawn. So value 4 is really a full-screen ad interstitial, and the name stateGame is misleading. In the pointer handler, the credits check (privacy-policy tap) uses screenState == 3 and the menu hit-test uses screenState == 0, even though stateCredits and stateMenu exist.

I'll rename stateGame to stateFullScreenAd and keep its value at 4. Every reference changes with it: the paint branch and both places in the selection handler that enter it. Then I'll swap the literals 3 and 0 for stateCredits and stateMenu. stateCredits is 3. I'm assuming stateMenu is 0 because the order stateStory=1, stateHelp=2 implies it, but I should confirm its declared value before relying on that. I'm only renaming, not adding a separate ad-flow flag, because pendingState already records where to go afterwards. A single interstitial state reused for Help and Credits is fine. The fields are private ints, so nothing outside the class refers to them by name.

The same cleanup fits the game canvas. There STATE_LIFE_LOST (3) becomes STATE_FULL_SCREEN_AD, and literal zeros become STATE_START. The shared Play constants rename LIFE_LOST to FULL_SCREEN_AD while keeping value 3. Anything else that uses Play.LIFE_LOST probably needs updating, which I should check. To test, I'd check that choosing Help or Credits still shows the ad and then lands on the right screen, that taps on the menu items and on the privacy-policy link still work, and that the numeric state values stay the same.